The trend view's binding only offers the terse, prefix-style references to its parts: ivArrow, ivStockEntrance, llArrow, llBaseInfo, llLeft, tvInfo, tvStatus and tvValue. Screens that are moving to descriptive naming, as other bindings in the app are, have nothing matching to use. Calling code needs to reach five views by readable names: baseInfoLayout, statusText, stockEntranceImage, trendContentLayout and valueText. They cover the base-info block, the status text, the stock entrance image, the main trend content container and the value text. Existing callers that use the current names must keep working unchanged.

Right now the binding holds the root LinearLayoutCompat and eight children. The bind method resolves each child with ViewBindings.findChildViewById inside the labelled missingId block. On the first lookup that returns null it breaks out, and the id variable still holds the failed resource. That id becomes part of the "Missing required view with ID" NullPointerException. Nothing in the class gives callers a descriptively named handle on the base-info area, status, stock entrance image, value text or an overall content container, and that is the gap.

I'll add five final @NonNull fields: baseInfoLayout, statusText, stockEntranceImage, trendContentLayout and valueText. They get five extra constructor parameters appended after tvValue, and bind resolves them from R.id.base_info_layout, R.id.status_text, R.id.stock_entrance_image, R.id.trend_content_layout and R.id.value_text. I'm appending rather than renaming the existing fields. The constructor is private, so only bind calls it, and keeping ivArrow, tvStatus and the rest means existing callers don't break. Some sibling bindings are renaming in place instead. Here I'd rather not force a sweep through every use of the old names. Each new lookup follows the existing pattern: assign id, look the view up, break to missingId on null. That way a missing view still produces the same exception that names the offending id.

The types matter. baseInfoLayout is a LinearLayoutCompat, statusText and valueText are TextViews, and stockEntranceImage is an ImageView. trendContentLayout is a plain android.widget.LinearLayout, written fully qualified, probably because this file only imports the compat variant. If the inflated view's real class differs, the generic findChildViewById will fail with a cast error rather than the missing-id message. So the declared types have to match the XML. The bigger point is that all five lookups are required. Any inflation of this layout that lacks one of these ids will throw. The layout resource needs views with exactly these ids, R has to generate them, and I still need to check every place this binding is inflated or bound.

A test should inflate the trend layout and call bind. It should assert that each new field is non-null and has the expected class, and that the old fields are still populated. It should also pin down failure behaviour. Binding a root that is missing, say, value_text should throw a NullPointerException whose message ends with that id's resource name. That confirms the new lookups report failures the same way the existing ones do.